FloatingMultiButtonView keeps its inflated layout binding and its button-styling logic private. That makes the active and inactive button styling impossible to check, or to reuse from code in the same module. Other code in the module should be able to reach the view's binding and apply the same active/inactive style to a button.

Right now FloatingMultiButtonView holds the result of MultiLayoutBinding.inflateFloatingMultiButton in a private binding property. It also keeps updateButtonStyle(btn, isActive) private. That method gives a TextView a dark green background with white text when active, and the reverse when inactive. Nothing outside the class can inspect the inflated buttons or reuse that styling, so a test cannot assert which button looks active.

I plan to widen both to internal instead of public. That keeps them inside the module and out of the view's public API. It also avoids copying the styling into a helper or exposing the individual buttons one by one. The behaviour stays the same; only visibility changes. Related binding work elsewhere in the module, such as the notification preferences binding holding MultiLayoutBinding rows, probably depends on this and still needs a look. A test should check that updateButtonStyle with true and with false gives the two expected background and text color pairs on a button taken from binding.